Role checks for "is the current user a job seeker" go through two different UserManager accessors across the app, including this company detail page's work-time card and work-experience invite. All call sites should use one shared check so geek-versus-boss behavior is consistent everywhere.

Here the page computes showCardTime from a null brandWorkTime, not alreadyClosed, not alreadyInvite, and UserManager.isGeekRole(). It adds BrandWorkExpInviteItemModel only when neither showCardTime nor showCardTaste holds, the user is a geek and workTasteInterested is false. The same isGeekRole() call also appears in report, brand-info, interview, search, resume-share and cache code. That leaves two spellings of one question. I am moving every caller to UserManager.isGeek() rather than keeping both, so there is a single place that decides the role. The sweep also touches HomePagePersonInfoViewModel, where getUserId() becomes getUid(), matching what MyResumeActivity already uses.

I still need to check that isGeek() and isGeekRole() agree in every state, for example before login or during a role switch. If they differ, both cards on this page could change visibility. I also need to check whether any call sites remain before retiring the old accessor. A test should pin down the invite rule. For a geek, the invite appears only when brandWorkTime is set (or the invite/closed flags hide the time card), the taste list is empty after null removal, and workTasteInterested is false. For a boss, neither the invite nor the time card appears.